When records change, for example after a sync uploads a new workout, the statistics tab keeps showing the old totals in its summary grid. Today the fragment only redraws when a loaded statistics result arrives, so the user sees stale counts until they leave the tab and come back. After a sync, the grid for the period currently on screen (week, month or year, at whatever offset) should show the new totals without any extra navigation.

StatisticsFragment observes a shared Observable, and its update method only acts on a StatisticsEntity: it fills the grid with the totals of the period on screen and returns early for anything else. As I understand it, AppInitializer signals "records changed, cache cleared" by notifying with null. That null falls through the instanceof check and is dropped, so nothing reloads and the grid keeps the stale totals. I will treat a null notification that comes from a real observable as a request to load again the period the fragment is showing. I build a StatisticsRequest from the fragment's type and start and from an end date worked out by StatisticsDateUtil.getEndDate with the current calendar, type and offset. Then I run it through io.reactivex.Observable.create on Schedulers.io() so the query stays off the calling thread.

I deliberately ignore the emitted entity in the subscriber. The request probably publishes its result through the same observer path, so it comes back into update as a StatisticsEntity and goes through the existing drawing code. Consuming it directly would give two ways to render. Errors are only logged through Logger.warn, because a failed reload should not crash the tab. I still need to confirm that StatisticsRequest does notify observers. The test should store and upload one record, open the statistics tab and check that item 3 of gvSummary reads "1". Then it uploads a second record an hour earlier and checks that the same adapter now reads "2" without any navigation.